The plug widget service injector is wired to old in-house DI types (app.supplier.GeneratedComponent, app.widget.PlugsWidgetServiceInjector) and to accessor names on AppComponent2 that no longer match the migrated component. Move it onto the Hilt/Dagger generated-injector contract for PlugsWidgetService so the widget service still receives its translation, widget state, login and language dependencies after the migration.

Right now WidgetServiceInjector implements PlugsWidgetServiceInjector and our own GeneratedComponent marker. Its injectPlugsWidgetService assigns four fields on the service. The translation service comes from provideTranslationsRepository(), widget state from widgetStateProvider, login from provideLogin(), and languageUtil from languageUtilProvider. The component is moving to Hilt, which probably means those interfaces and accessor names go away. Hilt expects the injector to implement PlugsWidgetService_GeneratedInjector and dagger.hilt.internal.GeneratedComponent, and to be tagged as a ServiceComponent. I'll change the implemented types to those rather than keep a bridging interface, since the other components are switching the same way.

The body keeps the same shape: it still sets all four fields and still takes the component's instances fresh on each call. Only the accessors are renamed: translationService(), widgetStateServiceProvider.get() and login(). languageUtilProvider stays as it is. Those names need a check against AppComponent2. The service's fields have to stay writable from app.di. On the service side, languageUtil.getLocale() becomes the locale property. A test should build the injector, call injectPlugsWidgetService, and assert that all four fields are set.